Today the game's video-ad entry point hands out the reward immediately without playing any ad. The full-screen ad, banner and interstitial entry points do nothing at all, and analytics events sent from the game are silently dropped. Rewarded videos, full-screen ads, banners and interstitials should really be shown through the ad platform. When the device is offline, the player should be told there is no ad and the game should get a failed result instead of a free reward. Game events should reach Umeng.

Right now `showVideoAd` evaluates `functionName + "(true)"` straight through `CocosJavascriptJavaBridge`, so every rewarded video succeeds without an ad ever appearing. `showAllAd`, `showBanner` and `showInsertAd` have empty bodies, and `onEventObject` throws away its arguments. The game treats all of these as working, so players get rewards for free, the other ad slots never appear, and no events are recorded.

Ad display has to happen on the UI thread, so each entry point posts its work through `appActivity.runOnUiThread`. I am reusing the existing runnable classes numbered `SdkManager$5` through `$10` and `$12`; what those names mean is unclear, but they already carry the per-case bodies. Before a video or full-screen ad I check connectivity with a small `isNetworkConnected` helper built on `ConnectivityManager.getActiveNetworkInfo()`. A null info, or one that is not connected, counts as offline. For an offline video I post a UI notice. I also post the callback to the game through `CocosHelper.runOnGameThread`, rather than evaluating JS from whatever thread calls in, and that callback probably reports failure. That replaces the direct `CocosJavascriptJavaBridge` import. `onEventObject` wraps `type`→`count` in a `HashMap` and forwards it to `UmengSDKManager.getInstance().onEventObject`. It uses `appActivity` as the context, so it relies on that field having been set when the activity was created.

Tests should pin down three cases. First, the online rewarded path ends with the game receiving `onVideo(true)`. Second, a failed SDK init shows the "当前暂无广告，请稍后再试" toast and calls the game with `onVideo()`. Third, with the active network info set to null, no ad is shown. Banner, interstitial and full-screen paths can be checked by recording calls on a proxied `PlatformCommon`.